The bottom-sheet prompt dialog takes a parameter called underlineText. Its value is really the label shown on the action button, so callers and readers are misled about what it does. It should be named for what it is. The dialog's behaviour stays the same.

In CustomPromptDialog.showDialog the third argument is called underlineText, but nothing underlines it. It goes straight into btnAction.setText, so it is the action button's label. The name is probably left over from an earlier design where the action was an underlined link, and it now misdescribes the API. Renaming it to actionText matches its one use.

This is a rename only. The signature's types and order stay as they are, so Java callers compile unchanged, and the message, image resource, isCancelable handling and listener wiring are untouched. For consistency I am making the same rename in CoverPromptDialog and CustomWarningDialog. In CustomWarningDialog and DeactivationDialog I am also changing the inputDialogActionListener parameter to dialogActionListener, since those are plain DialogActionListeners and not input dialogs. Nothing new needs testing, but a quick check that the button still shows the passed text confirms nothing shifted.